The account window test covers only one long position. It never checks what the balance and margin sections show once a short sale sits beside that long, which is the case where sign handling tends to go wrong. I want the test to also place a short sale. It should then confirm that the balance's gross position value is the sum of both positions' values, that the initial margin requirement is half of that, and that the maintenance margin requirement is a quarter. That way a regression in how short positions feed these figures is caught.

Today the test buys 100 IBM through the order manager and checks the position's market value and zero unrealized P&L. It then moves on to the tabbed layout that appears when a position is in transit. Nothing reads the account panel's balance or margin tables. I will sell 100 MSFT with a Cell on the MSFT contract, setting side '2' and placing it as a USER order. The expected gross is 100 × the IBM price plus 100 × StubServer.startingPrice("MSFT"). Both terms are positive, so this pins down that the short leg counts by its value and does not cancel the long. The margin figures follow as gross / 2 for InitMarginReq and gross / 4 for MaintMarginReq.

The account values arrive asynchronously, so a single read would be flaky. I will add an await helper like the existing row-waiting helper. It makes up to 100 passes, each sleeping 50 ms and flushing the event thread with an empty invokeAndWait. Each pass scans the table model for the row whose first column equals the key and parses the second column as a double. It stops once the value is within 0.01 of the expected one. It starts from NaN, so a key that never shows up fails the assertion visibly rather than passing by accident. It returns the last value seen, so on a timeout the failure message shows what the table actually held. The parse assumes the value column renders as a plain number, which I still need to confirm against the table's formatting.

The balance and margin models come from getBalanceModel and getMarginModel on the panel from PositionController.getAccountPanel, cast to JTable. That needs the JTable import. The MSFT short stays open for the rest of the test. I need to check that the later tabbed-layout and position-table steps still hold with a second position present.